WeChat sign-in has two gaps. If the access-token or user-info request fails, the login screen is never told, so it waits forever. And once a screen has registered to receive the WeChat profile, a later screen can never take over, so the profile keeps going to the first, possibly stale, listener. Both should behave sensibly.

In WXManager, setOnGetUserInfoListener only stores the listener when mOnGetUserInfoListener is still null. Any later registration, such as a recreated login screen, is silently ignored and the profile goes to the first one. I'll make it overwrite every time, so the most recent caller wins. Keeping first-wins and adding a clear method would force every caller to remember cleanup. In getAccessToken and getWXUserInfo, the callbacks only act on success. There is no else branch, so a failed request does nothing. WXEntryActivity already reports failures with a "WXLoginResultBroadcast" carrying result=false and a "登陆失败" message. I'll send that same broadcast from both failure paths, so the login screen needs no new handling.

The tests should pin down both behaviours. Register two listeners in a row, drive getAccessToken to success, and check that only the second listener gets the info. Make the backend answer 500, then check that a WXLoginResultBroadcast with result false goes out.